Casts on the results of findViewById in ComtonDialog are redundant and trigger lint or IDE warnings now that the lookup returns a generic type. Remove the clutter so the dialog setup code reads cleanly and builds without those warnings, with no change in behavior.

In the constructor of ComtonDialog, the message TextView and the three buttons (okBtn, minBtn, cancleBtn) are fetched with findViewById and then explicitly cast to TextView or Button. Dialog.findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the assignment target. That makes these casts redundant, and tooling flags them. Dropping the casts keeps the same types through inference and produces an equivalent checked cast at runtime. A wrong id would fail the same way as before: a ClassCastException at the assignment or a null from the lookup.

I am leaving the rest alone. That includes the cancleBtn spelling, the listener wiring and the reversed title/message comment, because renaming things would spread beyond a cleanup. I should confirm that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed beyond checking that the dialog still inflates and its buttons respond.